The string-resource helpers use unclear names: the Fragment type `j`, its method `q()`, and a string helper `g.a` called with extra mask arguments. Callers and the rest of the localization code expect the standard Fragment, resources and string-replace APIs. Some call sites also look up strings under other names that this class does not offer. These helpers should build against the standard Fragment and Kotlin standard-library APIs and provide those names. The point is that the code compiles, reads clearly and can be used from both Java and Kotlin.

Today `unescapeString` calls `g.a` twice with trailing arguments `false, 4, null`. That reads like a default-argument replace, where the mask 4 leaves `ignoreCase` at its default. `getFragmentString` takes an `android.support.v4.app.j` and gets its Resources through `q()`. Neighbouring files are also moving to `Fragment`, `FragmentActivity`, `Intrinsics` and rx `Observable`. That leaves this class as a holdout whose signatures will not match. The Kotlin localization helpers call `StringResourcesKt.getFragmentString(this, …)` with a real `Fragment`, so the parameter type has to be `Fragment`.

For `unescapeString` I'll call `StringsKt.replace` directly with `ignoreCase` set to false. I won't keep a `$default`-style call, because passing the flag outright is clearer and does the same thing. The order has to stay as it is: `\n` becomes a newline first, then backslashes are removed. Otherwise `a\nb` would end up as `anb`. In `getFragmentString` I'll take Resources from `getResources()` and keep passing `CommonUtilsKt.requireContext($receiver)` to `getStringFromResources`. A detached fragment may throw here, so that path probably still needs a look. The Kotlin wrapper's null-context guard applies only to its `Context?` functions, not to the Fragment one.

I'll add thin delegating entry points for the other names callers use: `localizedString`, `getLocalizedString`, `String`, and a no-args `getStringByResId`. Each one simply forwards to `getString`. I'm not adding any new lookup logic, so all of these names must return exactly the same result.

Tests should check three things. First, `unescapeString` on `a\nb` and `a\"b` gives a newline and a bare quote. Second, each alias matches `getString` for the same id and arguments. Third, `getFragmentString` formats its arguments from the fragment's resources.